The banner-sizing code in this screen gets display metrics through a helper named `c.a.a.a.a_2.n`. That name tells a reader nothing, and the same helper is used on every remote screen. It should have a clear name in the app's own package, with the behaviour unchanged.

Right now w28 builds its adaptive banner by calling `c.a.a.a.a_2.n(getWindowManager().getDefaultDisplay())`. It takes `density` and `widthPixels` from the result and divides them to get a truncated dp width for the ad size. The helper itself is trivial. It fills a new DisplayMetrics from `display.getMetrics` and returns it. The problem is its package and name, which say nothing about what it does. I'm moving that class into `com.raltanor.remote` as DisplayUtils, with the method named getMetrics. The body stays identical, so the metrics and the computed banner width don't change.

A wrapper or deprecated alias would leave the old name around, and it is better to update every caller directly. The other remote screens need the same import and call swap. That includes sylvania, irc, isunroad, magic_lighting, led2017, briloner, art_style, MainActivity and MainScreenremote. I still need to check that nothing else references the old class. A test can pin down that getMetrics returns the same widthPixels and density that Display.getMetrics reports.